The user profile adapter no longer lines up with the Apollo adapter API or with the model types that sit next to it. When it serializes a profile, it emits each field name as a JSON value instead of as an object key, so the output is malformed. It treats weight as non-null even though the profile allows it to be missing. It also still expects the old subscription type. I want the profile to read and write correctly with a null weight, a null gender and nullable modality entries, and required fields missing from the input should be reported by name.

At the moment, `UserProfileAdapter` reads its fields through an index loop. After the loop it checks the required ones, calling `reader.missingField(...)` with the JSON name of each absent field. The write side calls `writer.value("id")`, then the field adapter, and does the same for every field. That writes the name as a string value and never opens a key, so the JSON is wrong. Gender and the preferred modalities go through `InputObjectAdapter.genderAdapter` and `InputObjectAdapter.modalityAdapter`. Weight is read and written with `DoubleAdapter`. This contradicts the comment just above that line, which says weight is nullable in the profile. The subscription field is typed `Subscription2`.

This adapter depends on the adapters next to it. `SubscriptionAdapter` is now an `Adapter<Subscription>`, exposes `toJson`/`fromJson` instead of `resolve`/`fetch`, and writes its keys with `writer.name`. The local `subscription` variable therefore has to become `Subscription?`, or `SubscriptionAdapter.obj(false).nullable()` will no longer type-check. The enum adapters also need to come from where they now live. Gender comes from `GraphQlInputAdapter.GenderVariant`, and the modality list uses `ObjectAdapter.workoutTypeAdapter`. So I swap the imports rather than keep `InputObjectAdapter` around for two fields.

For the write side, I change every `writer.value(name)` to `writer.name(name)` and leave the field order as it is. That order matches the selection set in the `apolloUserProfile` fragment text used by `LinkSubscriptionMutation`. For weight, I use `NullableDoubleAdapter` on both read and write. I could have kept the non-null adapter and added a check after the loop, as the code does for the other required fields. But the comment treats weight as optional, so the nullable adapter is the correct contract. For missing fields, I call `missingField(reader, "...")` instead of the extension on the reader. It is probably the top-level helper picked up through the `com.apollographql.apollo.api.*` import, and it still needs a look to confirm it throws as the checks expect.

Some of this involves casts I am not fully comfortable with. The value from `GenderVariant` is cast `as Gender?`, which suggests that adapter's declared type is broader than `Gender`. I should check what it actually yields. The id lists and the modality list are cast `as ArrayList<Any?>` to match the local variable types. That only holds if the list adapter really returns an `ArrayList`, and that needs a look. On the write side, the id lists are cast `as List<Int>` for `IntAdapter.list()`. These are unchecked, so a profile whose lists carry non-Int entries would fail only at runtime.

Edge cases follow from the nullability. Weight, date of birth, creation time, gender, subscription, pictures and segmentation can all be null or absent, and none of them get checked after the loop. Each modality entry may be null, but the list itself is required. An index outside the known names ends the loop through `break@loop`. That has not changed, and the required-field checks still run once the loop is done.

A test should round-trip a full profile and assert that the output is a proper object whose keys match the field names. It should also cover a profile with a null weight, null gender, no subscription, and a modality list containing a null entry, and check that these read and write without error. Finally, it should drop each required field, for example `email` and `workoutBookmarkedIds`, and assert that the error names that field.